The date picker call in DataDisplayActivity passes the bare number 17 as its gravity. A reader cannot tell what that number means without looking it up. The call should say plainly that the dialog is centred. Its behaviour must stay exactly the same.

When dateDialog is null, DataDisplayActivity builds it once through DialogUIUtils.showDatePick. The call passes 17 as the second argument, starting from personDate. The comment explains that current_type picks which field gets the saved date. The 17 is the gravity of the dialog, and 17 is the value of Gravity.CENTER. So I can swap in the framework constant without changing behaviour, and it needs an import of android.view.Gravity. I am not defining a local constant, because the Android constant already exists and says what it means. The other literal arguments (1, 0) are unclear to me, so I leave them alone rather than guess at them.

This is part of a wider cleanup of magic numbers in the activities. The same pass turns 0xffffffff status bar colours into Color.WHITE and the AlertDialog theme 3 into AlertDialog.THEME_HOLO_LIGHT. The value does not change, so no new behaviour needs a test. A quick manual check that the date picker still opens centred is enough.